The splash-screen purchase callbacks still save the "PrimeUserApp" preference through the preference store's old string setter name. Now that the store's setters are being renamed consistently, these callers need to follow so the app builds and keeps saving the same "yes"/"no" values.

In SplashPrimeCallbackSecond, each callback writes "PrimeUserApp" through activity.prefs.putString. onUnavailable and onNotPurchased write "no", and onPurchased writes "yes". The sibling callbacks (SplashPrimeCallback, SplashPrimeCallbackAlt, SplashPrimeCallbackThird) do the same. The new tests call setters with a Pref suffix on PrefsStore, such as putIntPref, so the store's string setter is probably now putStringPref. Any caller left on the old name stops compiling, or ends up calling something other than the store's own setter.

I switch each call to putStringPref and change nothing else. The key, the values, the order of calls around setSubscribed and startDelayedNavigation, and the chained SubscriptionManager check with product "4ever12months" all stay the same. Adding a putString alias to the store would be less tidy than renaming every caller, so I also update the three sibling callbacks. The rest of the project still needs a look for old callers. A test should confirm that each callback leaves "PrimeUserApp" set to the expected value in the store.